When a request fails and the HTTP client is reset, requests still reading a response on the old client get their connections torn down and fail too. Resetting should only drop stale idle pooled connections, not break requests already in flight.

In the retry loop in ServiceClient, once resetClient is set, the code calls shutdown() on the old httpClient's connection manager and then builds a fresh client with createHttpClient(). Shutdown closes every connection the manager holds, including ones other threads are still reading from. Those reads probably fail mid-stream, which can set off more resets. The aim of the reset is narrower: discard pooled connections that may be broken and get timeouts suited to the current network type.

Calling closeIdleConnections(0, TimeUnit.MILLISECONDS) closes every pooled connection that is idle and leaves leased ones alone, so in-flight reads can finish. I still swap in a new client for the timeouts. This needs the TimeUnit import. One catch: the old manager is never shut down, so its in-use connections probably go unreleased until their requests end, and I should check whether that leaks. A test should show an in-flight read on the old client finishing after a reset while idle connections are closed.